The settings test for the "check for updates" button can pass even when the button does nothing. An update offer for 1.1.0 may already be on its way when the button is pressed, and that one satisfies the wait. The test should prove that pressing the button shows its own, fresh offer.

Right now the test records whatever `ShadowAlertDialog.getLatestAlertDialog()` returns before clicking `btn_setting_06`. It then waits until the latest dialog differs from that one and its message contains "1.1.0". The app probably also offers the update on its own, asynchronously, around startup. If that offer has not arrived when the snapshot is taken, `before` is null or some unrelated dialog. The automatic offer then arrives later and meets the condition, so the click is never really tested. The result depends on timing.

My fix is to stop snapshotting blindly. I first wait until the 1.1.0 offer is definitely showing and keep that dialog. Only then do I click, and I wait for a 1.1.0 offer that is a different instance. Both waits check the same thing, a non-null latest dialog with "1.1.0" in its message that is not the excluded one, so I put them in one private helper that takes the dialog to exclude, or null, and returns the match. This pins down that the button produces a distinct offer. It relies on the startup offer always appearing, which I should confirm. Nothing outside this test file needs to change.